In ConfirmOrderActivity, the response parsing and coupon-price code carries redundant casts and string conversions. Examples are casts on the result of gson.fromJson and a number concatenated with "" before Float.valueOf. This adds noise and IDE warnings. The task is to tidy these spots so the code reads plainly, with behaviour unchanged, as part of a wider cleanup across the app.

In the address and coupon callbacks, gson.fromJson is called with a Type built from TypeToken, and the result is explicitly cast to Map<String, Object> or List<Map<String, Object>>. The generic fromJson(String, Type) overload already returns a type inferred from the assignment target, so those casts add nothing. I can drop them and fold each call onto one line.

Later in the coupon branch, fCoupPrice is set with Float.valueOf(couponPrice + ""), which turns a number into a string only to parse it back. Calling Float.valueOf(couponPrice) directly gives the same value, provided couponPrice is a float-compatible primitive. Its declaration still needs a look: if it is a boxed type, that overload might not resolve. The subtraction from totalprice and the text set on totalPriceTv stay as they are.

The other unchecked casts, such as res.get("defaultAddress"), are genuinely needed, so I leave them. The same kind of tidying is going on in the other activities and fragments. There is no behaviour to test beyond confirming the coupon total is unchanged, for example that a 100 coupon still reduces the total by 100.